When the camera app is in front, Android may destroy and recreate our main screen. After that, the photo result comes back to a new activity instance, and the captured file is no longer opened in the face screen. The photo a user just took should still open after the screen is recreated.

Today the camera flow seems to keep the fresh output Uri only in the activity instance. The test proves that a new "ghostN.jpg" file is made, that the old ghost file is deleted, and that the Uri matches the file in the app's external data directory. It then feeds RESULT_OK back to that same instance and checks for an Intent to ActivityFace carrying that Uri. A real device can destroy the activity while the camera runs. The new instance then probably has no Uri and cannot open the photo. The test never covers this, because it uses the same object throughout.

I make the test build the activity through an ActivityController instead of start(). Between launching the capture and delivering the answer, it calls recreate(). The result then goes to the rebuilt instance, and the same filterEquals check must still pass. To make that pass, MainActivity probably has to save the pending Uri in onSaveInstanceState and restore it in onCreate. Re-deriving the name by scanning the directory is weaker, because the file may not exist yet or may be ambiguous. The test pins down that the Uri survives recreation intact.